The star rating view has two problems. A rating set in XML is read but never drawn, so the stars appear empty until code sets a rating. Changing the star count at runtime only stores the number: the stars on screen stay as they were, and raising the count makes later star updates fail on missing children. The view should draw its XML rating when created, and a new star count should rebuild the row while still showing the current rating.

Today the constructor reads the attributes in initAttrs, including rating from rv_rating, and builds the star ImageViews in addViews. It never applies rating to them, and the comment there says so. setNumStars only assigns the field. After a larger count, any later code that walks numStars children calls getChildAt past the end, gets null and fails when it uses the cast view. A smaller count leaves extra stars that the logic no longer tracks. The fix is to call initCheckedNum(rating) at the end of the constructor. setNumStars should then clear the row with removeAllViews, rebuild it with addViews(getContext()) and call initCheckedNum(rating) again. Rebuilding the whole row is simpler than adding or removing only the difference. It reuses the one place that sets size, padding and probably the per-star listeners, so the new stars match the old ones.

I still need to check that initCheckedNum copes with a rating above the new count, for example 4 stars shrinking to 2. It should clamp, not index past the children, and the new comment promises that. I should also check a count of zero. The class Javadoc needs updating so it no longer calls the count fixed. Tests should pin down three things: an XML rv_rating of 3 shows three checked stars after inflation, setNumStars(7) leaves seven children with the rating kept, and setNumStars(2) with rating 3 shows two checked stars without an exception.